Several custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 2, which only work if the styleable declarations keep their attribute order. Reordering or adding an attribute silently makes a view read the wrong value. Each attribute lookup should be tied to the attribute it means, so changes to the declarations cannot break it.

In VideoLoadingProgress.initAttributes I read stroke color, stroke width, radius, arc radius and fill color from the obtained TypedArray using literal indices 0 to 4. A comment says they follow the order of the styleable. That order is really a fact about generated resources, and nothing in this code checks it. The same pattern appears in CountDownView, CircleSweepImageView, ColorIndicatorView, CirclePackingView, PhotoSelectionView and ExploreHeadView. ExploreHeadView reuses the CirclePackingView styleable, so it depends on the same attribute order as CirclePackingView.

The fix is to use the generated R.styleable constants, for example VideoLoadingProgress_vlpStrokeColor. I am not keeping the literals or adding local constants, because either one would copy the order by hand and could drift again. The defaults stay as they are. The order comments go away, since the constant names already say which attribute is read. A layout test should set each attribute to a distinct value and check that every field gets its own value, with the defaults used when an attribute is absent.